Opening the app with the "settings" navigation route should bring up a settings screen that works from the start. On it, users need to switch PII masking and the privacy shield on and have those choices persist, turn the app lock on and set a passcode, and pick a theme such as Dark. Each change must show on screen straight away and be saved, so it survives a restart. A passcode must never echo back in plain text, and only what is needed to check it later should be kept.

The existing SettingsTest exercises Play-store handling but nothing about the route itself. The settings screen I am wiring in draws a labelled switch for PII masking, the privacy shield, the semantic cache and notifications. Each one flips through a PreferenceSetter kind that writes its key into the "settings" preferences. The screen also has an app-lock toggle, a masked "New passcode" field whose hash is stored through PasscodeManager, and theme buttons backed by ThemePreferences. The test should drive MainActivity with nav_route "settings" and use the activity's uiController.composer, the same way the finance and command-center tests do.

The test has to pin down both the on-screen text and the stored state, because a screen whose labels update while nothing is written would pass a UI-only check. After pressing the PII masking and privacy shield buttons, it checks "PII masking: on" and "Privacy shield: on", and reads pii_masking_on and privacy_shield_on from the "settings" prefs. notifications_on must stay false, which guards against one setter kind writing a neighbour's key. For the lock, I type "2468", confirm the field shows four bullets rather than the digits, then press "Set passcode". After that the status must read "App lock: on · passcode set". AppSettings must report the lock enabled, and PasscodeManager must verify "2468" and reject "1234", which proves a real hash was stored rather than a flag. For the theme, "Theme Dark" must change the label to "Theme: Dark" and store "Dark" under theme_mode.

Edge cases: the screen must start from "off", so I assert "PII masking: off" before pressing anything. I also idle the main looper after each group of actions so that recomposition happens before I read texts().